On the store search screen, the suggestion list is unreliable while typing. A slow answer for text typed earlier can arrive last and replace the suggestions for what is in the box now. An answer without a goods list can wipe or break the list. When typing leaves the history view, the old history rows can linger until an answer comes. Suggestions should always match the current text.

Today `requestSuggestions` sends one request per text change, and every `onResponse` parses the body straight into `searchResult` and calls `adapter.notifyDataSetChanged()`. Nothing ties an answer to the text it was asked for, so out-of-order replies let stale suggestions win. Gson returns null for an empty body, and an answer may lack `obj`. Either way `searchResult` becomes something the adapter probably cannot draw. Errors are already ignored and leave the old suggestions in place, and I want the same for these cases.

I'll parse into a local `ListRet`. I'll keep it only if it is non-null, has a non-null `obj`, and the `goodsname` it was asked for still equals `searchEdit`'s text. Making `goodsname` final lets the callback read it. Comparing with the live text is simpler than keeping a sequence counter or cancelling earlier Volley requests, and it also covers the user typing back to an earlier string. In the text listener, when we leave history mode (`showingHistory = false`), I'll call `notifyDataSetChanged()` before requesting, so the list redraws in suggestion mode right away. That relies on the adapter probably branching on `showingHistory`, which I should confirm. Tests should answer two requests in reverse order, send an answer without a list, and check the redraw on leaving history.